The search screen's fragment no longer matches the shared fragment base class and the listener contracts it implements. Those lifecycle hooks, refresh and hide callbacks, the location callback, the visibility flag and the keyboard helper now go by different names. As a result the fragment's overrides no longer line up, and the project fails to build. Even where it built, its resume, refresh and hide logic would silently stop running. The search screen must again take part in the shared lifecycle and behave exactly as it does now.

Right now the search fragment overrides a set of hooks from its base fragment: setupClickListeners, onSearchResume, setupViewPager, refreshCurrentTab and onSearchHidden. It also reads an inherited isViewActive flag and calls an inherited closeSearch helper. It implements onCurrentLocationSelected from a location listener. Each body does something small and specific. The title click goes to the presenter. On resume, every pager page is cast to SearchTabFragment and told onResumeSearch, but only while the view is active. Setup builds the product and recipe tab titles. Refresh reloads only the current pager item. Hide restores the blue status bar colour.

The base class and the related interfaces have moved to a different vocabulary. Other code already relies on it. The activity calls refreshContent on every added BaseFragment. The category fragment overrides onHide. The favourites fragment overrides onResumeView and onViewReady. So the names this fragment needs are setUpListeners, onResumeView, setupViews, refreshContent and onHide, plus the inherited visibleToUser flag, the hideKeyboard helper and the onLocationFound callback. Every override here carries @Override, so the old names now fail to compile instead of quietly never being called. That is the better failure mode, but it still has to be fixed.

I want a pure rename that keeps every body as it is. I'm not looking to restructure how resume or refresh work. One wrinkle is the private setupListeners method, which is called from onStart to attach the query and page listeners. It differs from the base's setUpListeners only by letter case. Java keeps the two apart, but leaving them side by side invites someone to call or override the wrong one. I'll rename the private one to setupSearchListeners and update its single call in onStart. I also need to confirm that visibleToUser means the same thing isViewActive did, since it guards the onResumeSearch loop. I need to confirm the same of hideKeyboard and closeSearch, which run after opening the store locator and before submitting a store query. If either differs in meaning, behaviour changes even though the code compiles. That is worth a look in the base class.

Beyond this file, the rest of the project needs checking for other subclasses still using the old hook names. Any presenter or test calling onCurrentLocationSelected on the view needs the same check. The sibling SearchTabFragment's recent-search and suggestion callbacks and its icon bindings are being renamed too, so the search flow as a whole needs to compile together.

A test should pin down that onResumeView forwards onResumeSearch to every pager page only when visibleToUser is true. It should check that refreshContent reloads exactly the current page, and that onHide applies checkbox_blue_selected. It should also pin down that onLocationFound passes an empty product id unless stockChecker or isRegional is set. Finally, it should confirm that a store query hides the keyboard before the presenter receives the query.